Throughout the transmission-line applet, text is meant to appear in the standard sans-serif font, but every font request spells the family as "SanSerif". Java does not recognise that name, so the instructions panel, the credits box, the buttons, labels, choice menus, graph titles and Smith chart labels all probably fall back to the default font. That font varies by platform and may not be sans-serif. All of this text should use the real SansSerif family, so that it looks the same on every platform and matches what the code intends.

Every text font in this panel is built as new Font("SanSerif", style, size). That covers the update button in the constructor, the heading, the "Inputs" and "Displayed Information" captions, the bold section titles and plain body lines in the paint routine, the bold alert text, and the credits block at the bottom. Java's built-in logical font families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". "SanSerif" is not one of them and is probably not an installed face either, but the Font constructor does not fail. The font probably ends up as the default logical font, Dialog. The code does not get an error. It just gets a face nobody chose.

The same misspelling appears in many other classes: the multi-graph panels, the stub panel, ChoicePanel, CircuitCanvas, PD, SmithCanvas and a large paint method. The fix only works if it is applied everywhere. Otherwise some panels render in SansSerif and others in Dialog, which looks worse than the current uniform fallback. I will search the whole source tree for the literal "SanSerif" and correct every occurrence, including the static final Font fields and the unused Font expressions in that paint method. The "Symbol" font in CircuitCanvas is a separate, deliberate choice, and I will leave it alone.

All these new Font calls suggest a shared constant or helper for the family name. That would be tidier, but it touches many signatures and static initialisers for no gain in behaviour. Correcting the literal keeps each file's structure as it is and keeps the review trivial. The styles and sizes (Font.BOLD, Font.PLAIN, Font.ITALIC, the state.fontNN values, the raw 10, 12, 16 and 18 sizes) stay exactly as they are. Only the family string changes.

Changing the face can change glyph widths, so I need to think about layout. In the credits block, dim1 comes from fm.stringWidth on the current font at runtime, so the surrounding frame lines follow the new metrics automatically. The drawString positions in the instructions use fixed offsets like state.s20, state.s400 and y2 + k*dy, and the button and labels get fixed setBounds sizes. If SansSerif is wider than the fallback on some platform, a long line such as "Voltage and source impedance of generator" or a label in a narrow bound could get clipped or run into the right-hand column. I should check the panels visually afterwards.

The MaestroG helpers (subscripter, subscripterS, superscripter, subscripterSanSym2) receive only a size. They probably build their own fonts internally. I still need to look at whether they use the same misspelled family. If they do, they need the same fix, or subscripted text like εr and fo will sit in a different face from the surrounding line.

For a test, I want to pin down two things. First, a source-level check that no "SanSerif" literal remains anywhere. Second, a runtime check that a font built the way these panels build it reports getFamily() as the SansSerif logical family, not the default fallback. That could mean constructing the Instructions panel, or reading PD's labfont and titlefont, and asserting on the family name. A quick visual pass over the instructions and circuit panels at the scaled sizes would then confirm that nothing overflows its bounds.